Screens in the app wire up tap-protected buttons and compute bottom-sheet heights through several differently named helpers that do the same job. The room filter bottom sheet is one of them, and its height subtracts a different inset from the one its sibling sheets use, so it can end up a different size. Bring this sheet onto the single shared way of registering debounced clicks and measuring the status bar that the other dialogs are moving to. Its close, reset and confirm buttons should keep behaving exactly as they do now.

In RoomFilterDialog, the sheet height is the screen height minus 50dp minus ApiService.getSafeInset. The close, reset and confirm buttons go through ApiService.setOnDebouncedClickListener. Sibling sheets such as BindGameAccountDialog are settling on screen height minus 50dp minus ApiService.getStatusBarHeight, and on calling the onSingleClick extension directly on the view. Keeping this dialog on the older helpers leaves two spellings of the same idea. It also means the filter sheet may size itself differently from the others on devices where the safe inset and the status bar height differ. So I will subtract getStatusBarHeight instead, keeping the getScreenHeight and dp2px terms as they are.

For the clicks, I will import onSingleClick from the api package and call it on the found views. I am not adding another ApiService wrapper, because the other dialogs already use the extension form. The lambda bodies stay the same: reset still clears each holder and invokes onSelectionChanged with an empty list, and confirm still logs and reports filter_confirm_click. None of these lambdas use a labelled return, so no return label needs renaming. FollowTeammatesDialog, by contrast, had to change return@setOnSingleClickListener. The comment above the height still says "safe inset", and it should be reworded to match the new calculation.

Two things still need a look. First, whether onSingleClick uses the same debounce interval as setOnDebouncedClickListener, so the confirm button does not become easier or harder to double-fire. Second, whether setOnDebouncedClickListener and getSafeInset still have any callers once the other files move over. A test should check that the laid-out sheet height equals screen height minus 50dp minus the status bar height. It should also check that two rapid taps on confirm or reset run the action only once, and that the close button dismisses the sheet.